If the loading indicator is stopped and then started again within the 300 ms hide delay, the pending hide still fires and the indicator disappears while work is still running. A restart should cancel any earlier pending hide, so the indicator stays visible until the next stop.

Right now start() only sets visibility to VISIBLE. stop() posts a lambda through Handler().postDelayed that sets visibility to GONE after 300 ms, and nothing ever cancels that lambda. So a stop-then-start sequence inside the window ends hidden. I plan to keep a counter, startCount, that start() increments. stop() captures its current value, and the delayed lambda hides the view only if the counter hasn't changed since then. Another option is to keep the Runnable and call removeCallbacks in start(). But stop() builds a fresh Handler on every call, so that would mean storing both the handler and the runnable. The token check keeps everything local and also covers several stops in a row.

Two edge cases matter. If stop is called twice with no start in between, both posted hides still run, which does no harm. A start that follows a stop makes every earlier hide a no-op. A test should cover start, stop, start, then advancing the looper past 300 ms, and check that the view is still VISIBLE. A plain start followed by stop should still end GONE.